The class `my3` and its constants `p`, `o` and `k` have names that say nothing about what they do. Readers of SettingsPresenter, RouteSimulationPresenter and the roadbook code cannot tell what is being delivered or combined without opening the class. The class and its fields need descriptive names, and every usage needs updating, with no change in behaviour.

In SettingsPresenter the first pipeline subscribes `onView(my3.k)`. That is a callback that casts the view to SettingsView and calls `showRadarType` with the speed camera kind. The class name `my3` hides this. The same class holds the singleton `p`, which RouteSimulationPresenter uses to deliver simulation indexes. It also holds `o`, a TripleCombiner that RoadbookPresenter and RoadbookDelegate pass to `combineLatest`. I am renaming the class to SimulationIndexDelivery, because its own instance is the index consumer, and giving the fields names that match their roles: INSTANCE, ROADBOOK_TRIPLE and SHOW_RADAR_TYPE. I am not splitting the fields into separate classes, so this stays a pure rename.

Every importer has to follow. That means SettingsPresenter's import and its subscribe call, RouteSimulationPresenter, RoadbookPresenter, RoadbookDelegate along with its comment that mentions `my3.o`, and one more file that only imports the class. I still need to search for any other reference. Since behaviour is unchanged, the checks are that the project compiles and that the radar type and simulation index still reach their views.